The feedback publish screen has fallen out of step with the shared dialog and image-adapter code it builds on. The members it relies on have been renamed and retyped there, so this fragment no longer lines up with them. The affected paths are the problem-selector dialog callback, the select-pictures dialog result, and the image list and pending-upload bookkeeping. The screen needs to work against the current shared APIs again. Users should still be able to pick a problem type, add pictures from the camera or gallery, remove them, and see the correct remaining picture allowance, which counts against 9.

Right now the fragment reaches into several collaborators by member names that have since changed. When it builds the problem dialog it assigns the callback through mProblemsDialog.dialogListener. In the "slots left" calculation it reads adapter.imageList. The anonymous SimpleDialogListener in showSelectPicsDlg overrides onResult with a SelectPicsDialog first parameter. Across the project the same clean-up is visible elsewhere: adapters now expose getDelegate instead of getSource, and item stores are reached through items.items and insertAll. The problem-selector dialog's listener field is now probably just listener, and the image adapter's list is images. The base listener's onResult probably now takes a BaseDialog. That last one matters most, because with the narrower parameter type the method no longer overrides anything and the @Override annotation fails.

The fix is to follow the new names rather than add shims or keep aliases in the shared classes. The rename is project-wide and other callers have already moved. For onResult, I widen the parameter to BaseDialog instead of casting elsewhere. The body only switches on actionId, so it does not need the concrete dialog type. I should still check that nothing in the switch cases uses picsDialog as a SelectPicsDialog.

ImageFeedbackView.setData takes ArrayList<Image> and ArrayList<ImageUploadItem>, so its uploadItems and images fields are probably declared as ArrayList. The local variables in the delete handler, in the pick handler, and in the upload onComplete callback currently widen these to List. Assigning an ArrayList to a List compiles either way. Declaring the locals as ArrayList mirrors the fields exactly and keeps them consistent with what gets handed back to setData. The lists themselves stay shared by reference, so remove and add calls still mutate the holder's state as before.

Edge cases follow from that shared mutation. The pending list is edited in place during upload completion: the item is always removed, whether the upload succeeded or not. The remaining count subtracts both the pending uploads and the images the adapter shows from 9, and a null adapter counts as 0 used. A test should check several things. The problem dialog's callback fires after selection. Both select-pictures actions still route correctly. Deleting an uploaded image (view type 2) removes it from images. After picks and uploads complete, the remaining allowance equals 9 minus the sum of pending and shown.